The map-target-to-location code in SuggestComponentProvider still builds its coordinate pair with the old LatLng type from map.api.model. Sibling providers that do the same world-point-to-latitude/longitude conversion are moving to the shared geometry coordinate type. This provider should follow them, so all these providers build their location the same way and nothing is left depending on the old type.

In this provider I take the map target, compute halfLatitude and get longitude from GeoPoint.xToLongitude(target.x). Then I build a LatLng from map.api.model with (halfLatitude + halfLatitude) * 57.29577951308232, which is 180/π, and longitude. Its latitude and longitude fields go straight into LocationBuilder.setLatLng, so the object is only a short-lived carrier. Several sibling providers make the same conversion, and they are switching to LatLng2 in map.geometry. Keeping this one on the old type would leave it as the odd one out and keep a dependency alive that should go.

The simplest move is to swap the import and the one construction site. I keep the arithmetic and the GeoPoint.xToLongitude call exactly as they are, because they already produce the right values. Nothing else here needs to change, provided LatLng2 exposes the same two-argument constructor and the latitude and longitude fields; that is probably true, but I still need to check it. A test should pin that a target with y = 0 gives latitude 0. It should also check that the MapLocation built from the result has the same coordinates as before.